Serialisation to JSON is still done through the Gson-specific helper in app.gson, so call sites across the app are tied to that one library's utility. Move every caller to the library-neutral JSON helper in app.json, keeping the logged and returned JSON the same.

In CloudDownViewModel the scan observer logs the raw callback through GsonUtils.toJson before its null check, so a null callData is logged too. Nothing about that needs to change. The only dependency on app.gson is that import and that one call. I switch both to JsonUtils in app.json and leave the message prefix, the ordering and the null handling alone. The same swap is due in the repository, the download service, the DAO, the danmaku helpers, the JS protocols, ApmReporter and the OCR task. Other callers probably still need a look.

I don't want a wrapper in app.gson that forwards to the new helper. That would keep the old package alive, and the point is to stop naming it. One edge case needs care. CreateNoticeEditorActivity loses its GsonUtils import but gets no app.json import in the parts I have in front of me, so I still need to confirm that JsonUtils resolves there. I also need to check that JsonUtils.toJson handles null and produces the same output as before, since a test should pin down that output matching the old one.